Logging across the app goes through several different facades: Logger, AppLog, AnalyticsLog, ErrorLogger, and an unclear h8.a_2 helper. Each has its own method names. Debug messages and caught errors should all go through one standard logging library. That makes output consistent and gives one place to configure or silence it.

In PickLettersFragment, two places call Logger.log. One reports each nav event collected from viewModel.playState, and the other prints the letters-round input data while building the view. Other classes use Logger.d, Logger.e, AppLog.log, AnalyticsLog.error, ErrorLogger.logError, or a_2.a.c for the same kinds of messages. Nothing is wrong functionally. The problem is that there are too many entry points with different names for the same operations. I'm standardising on Timber. Its d and e(throwable, message) signatures map directly onto the existing calls. I'll also drop the logging.Logger import. Where an old call passed a throwable, I keep it so stack traces are still reported.

Both fragment messages are plain diagnostics, so they become Timber.d. I won't raise their level. Timber emits nothing until a tree is planted, so I still need to check where a tree is planted at startup. Otherwise these messages go silent. The Java activity calls through Timber.Forest. A test could plant a recording tree and assert that the nav-event message is logged at debug level.